The professional background section of a profile has no test coverage. That section covers education, work experience, awards and languages. The education form also shows stored dates a month off when an entry is edited, because month numbering is mixed up between the date picker and the stored date. We want tests for this job that open a profile, sometimes from a specific intent, and confirm and answer the dialogs it shows. The existing profile test base should support this the same way the contacts tests already do.

Today the profile test base has an `openProfile(int userId)` helper. It builds the ProfileActivity intent with a `userId` extra, opens it, and waits until `profile_layout` is visible. The contacts tests keep their own private `dialogMessage()` and `tapDialog(int)` helpers. These read the latest dialog's `android.R.id.message` text through ShadowDialog, click a button on the support AlertDialog, and then idle the main looper. The new professional background tests need the same dialog handling, for example to confirm a delete. Copying the helpers a second time would give two versions that can drift apart.

So I am moving both helpers up into ProfileJobTest as protected statics and deleting them from ContactsTest. ContactsTest then drops its now-unused AlertDialog and ShadowDialog imports. I am also splitting `openProfile` into two overloads. The int overload builds the intent and delegates to a new overload that takes an Intent, so a test can pass extra data and still get the same wait for the layout. `tapDialog` depends on the latest dialog really being a support AlertDialog, since a framework dialog would fail the cast. The looper idle after the click lets any callback posted by the click run before the test asserts.

Separately, EducationalBackgroundActivity passes Joda's one-based `getMonthOfYear()` where `Helper.formatDate` and the DatePickerDialog expect zero-based months. I am subtracting one in those calls, and the `onDateSet` callbacks now pass `month` unchanged. The tests should pin this down: editing an entry stored as 2004-09-01 must show "2004-09-01", and adding an education entry must list "Sep 2004 - Jun 2006".